Several filters (SamsungCardBesoftFilter, SamsungCardJsonFilter, MGGeneralInsJsonFilter, PluginFreeFilter) each carry their own copy of the logic that rethrows an exception caught after the chain has run. The copies should be consolidated so all filters pass exceptions on the same way and the behaviour lives in one place.

In SamsungCardBesoftFilter the catch block checks whether the request was already forwarded. If it was, it rethrows an IOException, ServletException or RuntimeException unchanged and wraps anything else in a ServletException. If it wasn't, it falls through to chain.doFilter with the original request and response. SamsungCardJsonFilter, MGGeneralInsJsonFilter and PluginFreeFilter repeat the same four checks behind their own chained flag. I'll move these checks into a static passOn(Exception) on the existing RequestUtil class, which already holds request helpers, rather than adding a new class. It declares IOException and ServletException and always throws.

The compiler doesn't know passOn never returns, so each caller's fall-through to chain.doFilter still compiles. At runtime it is never reached once the flag is set. The order of the instanceof checks need not stay the same. A test should pin down that each exception type comes out unchanged and that a checked exception of another type arrives wrapped, with the original as its cause.